The app-list screen no longer compiles. The shared recycler adapter base and the fragment navigation helpers have been reorganised elsewhere, but AppListFragment still points at the old adapter package. It also uses the old two-parameter adapter type and the old way of opening a detail page. The app list, and opening an app's detail from it, need to work again against the current base classes.

AppListFragment imports BaseRecyclerAdapter from the old list-based package. It overrides getAdapter with the generic form that also carries RecyclerView.ViewHolder. When an app item is tapped, it calls openFragment to show AppDetailFragment, then sets the title and reports the click. The base class now lives in the recycler package and takes only the item type. AppRecyclerAdapter already extends the single-parameter form, and BaseListFragment's abstract getAdapter now returns BaseRecyclerAdapter<ListTemplate>. So the override's return type has to be BaseRecyclerAdapter<ListItem_App> or a subtype of it, or it won't compile. Other fragments such as GiftIndexFragment and MineGiftFragment are switching from openFragment to addFragment, so the navigation call here should follow.

I'm only fixing the import, the override's return type and the navigation call. The title, the click report and the instanceof check on ListItem_App stay as they are. The detail is still built from the app id and package name, with the flag set to false. I should check whether the RecyclerView import is still needed elsewhere in this file. A test should confirm that tapping an app opens its detail fragment with the correct id and package and sets the title to the app's name.